The Deuces Wild hand evaluator's counting loop names each card `i`, a name that usually means an integer index, so the loop reads as if it were indexing. This is part of a readability pass across the hand evaluators. The loop should use a descriptive card name, and no hand's evaluation may change.

The loop in DeucesWildHandEvaluator walks the hand and handles each card in turn. It counts deuces and skips them. For the other cards it clears isFlush when a suit differs from the one seen before, records the suit, and bumps counts and unSortedCounts at the card's value. It also tracks the lowest and highest natural value. Naming the loop variable `i` makes calls such as `i.getValue()` look like index arithmetic, and the other evaluators are dropping the same naming in this pass. I am renaming it to `card` inside this loop only, keeping the same loop form rather than changing its structure.

This is purely a rename. No condition, bound or update changes. The deuce skip, the `suite != -1` guard and the min/max tracking stay exactly as they are. Nothing outside this loop has to change. An evaluation over deuce-heavy hands, flushes and straights should give identical results before and after.